The vote history detail list shows "get" or "use" rows and loads more pages by appending each month's response. The RecyclerView is not told correctly what was inserted. It is given a start position past the end of the list and a count equal to the whole list, not the new page. This can cause wrong row updates, broken insert animations or inconsistency crashes. Each load should announce exactly the rows it just appended, at the correct position.

Right now `updateGetHistoryInfo` and `updateUseHistoryInfo` append to `GET_LIST` or `USE_LIST` without notifying anything. `updateAdapter` then calls `notifyItemRangeInserted(itemCount, list.size)`. Since it runs after the append, `itemCount` already includes the new rows, probably because it reflects the list for this adapter's `type`. So the start index sits at the end of the data, and the count is the full accumulated list. After the first page that is everything, and after later pages it overstates the insertion. That is the mismatch to fix.

I'll record how many rows the last update call appended, in a `lastAddedCount` field, inside each update method before the `addAll`. `updateAdapter` then reports the range from `itemCount - lastAddedCount` with length `lastAddedCount`, which is the tail just appended. This also removes the `type` branch in `updateAdapter`. I could instead snapshot the list size before appending, but storing the added count is just as direct. `notifyDataSetChanged` would be simpler, but it drops targeted inserts and rebinds every row. An empty page gives a zero-length insert, which should be harmless. This still assumes the caller invokes the update method matching the adapter's `type` right before `updateAdapter`, so the call sites deserve a look. A test should load two pages of known sizes and check that the second notification starts at the first page's size and covers only the second page's count.